Method and constructor declarations and calls in this codebase put a space between the name and the opening parenthesis, for example `convert (...)`. That is not the usual Java style and it makes the code look inconsistent. I want the space removed everywhere, with no change in behaviour.

In CompositeRGBToLuminanceData, the constructor, `convert` and `getLayerDistinguish` are all declared with a space before the parenthesis. The same pattern appears in the ToImageData interface, in its other implementations (CfaDebayerToLuminanceData, CompositeRGBToRGBData, CfaDebayerToRGBData, LayerToImageData) and at call sites in the tests, such as RenderingRulesTest. Since it is a codebase-wide style habit, fixing one file alone would leave things just as inconsistent. So I am removing the space throughout, in declarations and invocations alike.

The only change is whitespace. Signatures, bodies and returned strings like "RGB Luminance" stay exactly as they are, so the `@Override` annotations still match the interface. I should leave string contents and comments alone and only touch the gap between an identifier and its parenthesis. There is no new behaviour for a test to pin down. The existing tests compiling and passing unchanged is the check, and a formatter rule would probably keep the style from creeping back.